The click handler that sends a player's piece layout uses a bare single-letter loop-style variable for the player whose layout is being sent. That value picks the deployment region, fills the userType field and offsets each piece level. Because it reads like a throwaway counter next to the real loop counters j, y and x, the code is hard to follow. The screen class has a similar problem: its list of per-player timer icons is named as if it held "ready" markers. The names should say what the values are, and behaviour must not change.

Today the listener copies owner.myPlayerIndex into a local named i, then loops j over 0 and 1 and adds j*2 to it. On the first pass it stays at the player's own index and on the second it moves to the partner, so index 1 sends layouts for players 1 and 3. That same i chooses startY and startX for the four regions. It decides whether the region is 6 rows by 5 columns (players 0 and 2) or 5 rows by 6 columns (players 1 and 3). It goes out as userType, and it is multiplied by 12 and subtracted from Board.grid[y][x] to get the level. The trouble is that i sits among j, y and x, which really are loop counters, so a reader easily takes it for one too. It is actually the board side the layout belongs to.

I'll rename it to side everywhere in the method: the declaration, the += j*2 step, every region comparison, the putLong("userType", ...) call and both level expressions. A longer name like currentPlayerIndex would also work. But side is short enough to keep the level arithmetic readable, and it matches how the board is split into four regions. I'm not pulling the region table into a helper or changing the loop structure. The goal is clarity with zero behavioural risk, and restructuring would make that harder to check.

The same readability problem exists in the screen class that creates this listener. The list readyMarkers holds the chessTimer icons, one per playerIndex, which get hidden when a turn ends or a player is looked up. "Ready" says nothing about what they are, so it becomes playerMarkers. That means updating the field declaration, the constructor's initialisation, both loops that search it by getPlayerIndex, and both add calls. The local readyIcon built from Assets.chessTimer for the partner also becomes timer. Since the field is private, these uses in the screen class should be the only references, though a project-wide search is cheap and worth doing.

This is a pure rename, so the compiler catches any missed use. A test should pin down the outgoing messages for a given myPlayerIndex and check they are identical before and after. For index 1, that means two messages, with userType 1 and then 3. Each carries 30 coordinates, covering rows 6–10 and columns 11–16 for side 1. Every level should equal the grid value minus side*12, and scapCount should rise by two.